Two problems with video ads. If the content is paused after its control bar has hidden itself, the pause does nothing and the video keeps playing. And when the pre-roll ad request fails, the SDK asks the ad server for the pre-roll more than once instead of once, then playing the content. Pausing should always stop playback, and a failed pre-roll should cost exactly one request.

In VideoPlayerView, pause() checks mVideo.isPlaying() and then calls onClick(mImgPlay), as if the user had pressed play/pause. It works while the control bar is showing, but after the bar hides itself the video keeps playing. Probably onClick ignores the press when mLinearControlBar is not visible, like a tap that only brings the bar back. I could give pause() its own stop path. But onClick also updates the button image and other state, and a second path could drift from it. So I make the bar visible first, then reuse onClick. Showing the bar on pause is also reasonable for the user.

The failed pre-roll is handled elsewhere in VideoAdView's pre-roll logic, which still needs a look. Probably the content becoming visible or being prepared makes it ask for the ad again. In the existing overlay test I wait for the "overlayView" tracking, then for the bar to hide, then assert isPlaying before and not after video.pause(). A new test points a pre-roll at network 404 and waits for the content to play. It lets time pass after prepare, then asserts "/advideo/3.0/404.1/" appears exactly once in the server log.